Tests that need a controller-registered configuration channel currently have to build and pass in an event handler themselves, although none of them use it. This adds an unneeded dependency and boilerplate to each caller. Getting a registered channel should require only the stub controller's port, so tests stay focused on what they check.

Right now ControllerStubs.registeredChannel takes a port and an AgentEventHandler, and the handler is only used to build the ConfigurationContext supplier for the AgentConfigurationChannel. In ADDRegistrationChannelTest's join and in NetVizConfigurationServiceTest, each caller creates a fresh AgentEventHandler just to satisfy that parameter and never touches it again. Because of that, both tests import a class from commonservices.eventgeneration that has nothing to do with what they test.

I will have registeredChannel create its own AgentEventHandler inside and drop the parameter. I could keep an overload that still accepts a handler, but no caller passes a shared or inspected one, so an extra signature would be unused surface. The behaviour stays the same: each call already got a new handler and still does. What has to change is every call site: the two tests move to the single-argument form and lose the unused import. Other callers of the two-argument form probably need the same update, and I still need to check for them. The existing assertions, such as a non-null machine ID and the NetViz configuration map, keep checking that registration still works.